The first-run language page has no way to read or write its stored state through the shared preferences object. It needs to know whether this is the first run, how often it has been prompted, whether it was shown, whether it is enabled or turned off, and which version was first installed. It also needs to reset an older flag for installs before version 22, using the existing keys.

Today AppPrefs exposes pairs such as isLanguageSelected/setLanguageSelected and the login-guide dialog flag, built on isShown/setShown. The language page has to reach several other keys: "language_prompt_count", "language_prompt_shown", "language_prompt_enabled", "language_prompt_disabled", the first-install version under "user_data_first_install_version_code", and the legacy "sp_is_change" flag. I add them as small @JvmStatic accessors next to the language ones so Java callers use them as they use the rest of the object. isShown/setShown fit only boolean shown flags with their own defaults, so I read through prefs(context) directly and give each key I read an explicit default: count 0, enabled true, disabled false, version 0. First run is just the negation of isWelcomeShown, which probably lives in this same object.

The version is stored as a long, so I read it with getLong and narrow it to Int for comparison against 22. Reading it with getInt would likely fail on a long value. Enabled and disabled stay as separate keys because both are already stored. How the page combines them, and where it compares against 22, still needs a look. Tests should pin the defaults on empty prefs, the long-to-int version read, and that the shown and legacy setters write to the right keys.